The Robolectric tests for sign-up, settings and password reset put text straight into fields and click views whatever state those views are in. A screen could hide a field, make it tiny, leave off its hint, show a password in plain text, or leave a button disabled or zero-sized, and the tests would still pass. The tests should act as a real finger would, and fail when the screen cannot be used that way.

Right now SignUpChainTest has its own private tap that only checks isEnabled before performClick and then idles the main looper. The other tests cast fields to EditText and call setText directly. A tap on a view that is not shown, or that has zero width or height, goes through, and so does typing into an invisible field. I'll move tap into the shared SignedInApp helper so every screen test can use it. It will also check isShown and a positive width and height, and keep the looper idle that lifts the tap debounce. Sign-up then imports it statically.

For typing I'll add type. It requires the field to be shown, at least half as wide as the root view, and to have a non-empty hint, so the user can reach the field and tell what it is for. Password fields get typePassword. It checks that the input type's variation, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD, then delegates to type. The cast to TextView means a non-text view fails loudly. Width checks need real layout, so the tests that use these helpers probably need GraphicsMode NATIVE.